The end-to-end job tests carry labels such as "J1", "J19" or "N3" in section comments and class docs. These are references to an outside numbering that a reader of the tests cannot look up. They add noise and will go stale as the suite grows. The tests should be readable on their own. Where a section comment says something useful, it should just describe the behaviour in plain words. Where a comment is nothing but a code, it should go. No test behaviour should change.

In LoginJobsTest, each group of tests is headed by a bare comment: J1, J2, J3, J4, J36, N3 and N6. None of them says anything about the tests below. The test names already describe the behaviour, for example tryItBrowsesOnTheAnonymousToken, logInStoresTokensUserAndDevice, expiredTokenIsRefreshedAtStart and linksOpenTheScreensTheyName. A reader who doesn't know the numbering gains nothing from these comments. So I am deleting them here, together with the blank line each one left, rather than inventing a heading for every group.

The same numbering runs through the sibling test classes, so I am cleaning those up together. Where the comment pairs a code with a description, as in FavouritesJobsTest, RegistrationJobsTest and SettingsJobsTest, I keep the description and drop the code. "// J19: like and unlike" becomes "// Like and unlike", and "// J34, J35, J39: web pages" becomes "// Web pages". Class KDoc that lists the codes gets the same treatment, for example the line about J22–J29 and N4 in ChatJobsTest. In ChatJobsTest the per-test comments are bare codes, so they simply go, as in LoginJobsTest. Other files probably carry these labels too, and they need a look so the cleanup is complete. A project-wide search for "// J" and "// N" followed by digits should find the rest.

This is comments only. No test body, annotation or helper changes, so the suite should compile and behave exactly as before. Nothing new needs pinning down. The check is that the whole test suite still passes and that no J- or N-code references are left in comments anywhere in the project.